The roam data calls on the RoamServer client stubs are hard to use correctly because each layer names the same parameters differently. The local stub mixin speaks of a min/max rectangle (rid, xmin, xmax, ymin, ymax) and returns "width" and "height". The remote mixin speaks of left, top, width and height, and of bits per sample. The operations interface uses unrelated names again. Callers cannot tell what to pass or what comes back. Every layer should use one consistent, descriptive set of names that matches the order of values on the wire. Behaviour must not change.

In the local stub mixin, get_roam_data_1 and get_roam_data_5 take their arguments as rid, xmin, xmax, ymin, ymax, then IntHolders called width and height, then comp and data. The _5 variant adds scale, sc_xmin and sc_ymin. The methods only forward these values by position, either to _RoamServerStubMixin when servant_preinvoke returns null or to the RoamServerOperations servant. The names do no work of their own, but they are what a reader sees. The remote mixin writes the four rectangle values as left, top, width and height, in that order. So the second and third integers are not xmax and ymin at all. The local names imply a min/max box where the wire carries an origin and a size.

The reply side is worse. The first two ulongs read back are called rBitsPerSample and rSamplesPerPixel in the remote mixin, width and height in the local mixin, and cleared and ready in RoamServerOperations. These are three incompatible readings of the same two values. The scaled outputs are sc_xmin and sc_ymin here, rDataLeft and rDataTop in the remote mixin, and originx and originy in the interface. Nobody can write a servant or a caller from these signatures without reading the marshalling code.

I will adopt one vocabulary everywhere: roam_id, x_coordinate, y_coordinate, width, height, downscale_factor, row_size, step, compression_type, scaled_width, scaled_height and roam_data. I will use it in RoamServerOperations, _RoamServerStub, _RoamServerStubMixin and this local mixin. I will also rename rid to roam_id in select_colorants_1, get_selected_colorants_7, close_roam_1 and abort_roam_8 so the roam identifier reads the same across the class. I considered two other options. Reordering parameters to fit the old names is out, because the wire order is fixed by the server. Leaving the names and adding Javadoc would keep misleading identifiers in every IDE tooltip. A pure rename keeps every argument in the same position, so marshalling, the preinvoke operation strings, and the if/else structure of the void methods stay exactly as they are. The Javadoc on get_roam_data_5 that names the holders has to follow, so it will mention scaled_width and scaled_height. The remark about the _5 suffix stays.

One trap is that "width" and "height" currently name output IntHolders in this class. After the rename they name the int inputs, and the holders become row_size and step. In each forwarding call I have to move every token, not just some of them. A half-done edit would still compile in places where an int and a holder sit in different slots, but it would not compile where types collide. I will read each call to the servant and to the remote mixin carefully against the new parameter list.

Java parameter names are not part of the binary signature, so existing servant implementations keep working with their own names. Still, they probably deserve the same rename for consistency, and that needs a look. The rest of get_roam_data_5 in the remote mixin, including its write of downscale_factor after height and its reads of scaled_width and scaled_height before roam_data, also needs to be renamed in step. Any skeleton or tie class for RoamServer should be checked too.

A test should pin down positional forwarding. Install a recording fake servant so the local branch is taken, call get_roam_data_1 and get_roam_data_5 with distinct values in every slot, and assert that each value arrives in the matching servant parameter. Have the servant set each holder to a distinct value, and assert the caller sees them in the right holders. The same check through the remote path would confirm that the marshalling order is unchanged.